Saving an edit to an initiative should no longer write the edited category into the local store. Instead it should remove that category's local entry, while the update is still queued for syncing under the same uuid and the screen still navigates back afterwards.

Right now EditClickedHandler copies the loaded initiative with the new name and colour. It calls saveCategories on initiativeLocalDataSource with the mapped entity, queues a PendingApiCall of type Category/Update keyed by initiative.uuid, and then navigates back. I am swapping the saveCategories call for deleteCategories with the same mapped entity. The copy, the pending call and the navigation stay as they are. Only the local write becomes a removal.

This has a cost I should be honest about. The surrounding comments say the edited initiative is stored locally and that the queued update refers to "the same record just saved". That will no longer be true, so those comments need rewording. The queued Update also points at a uuid that is gone locally, and the drawer and detail screens may lose the initiative until a sync brings it back. That needs a look in the sync and loading code. The end-to-end initiative test should check the app database rows and the backend after an edit, and after comeBack.